The test for posting a complaint from the service-supervision add screen only passes against a fresh backend in a fixed order. It assumes the new post is the first row of the unfiltered list and that the complaint counter reads exactly "5". Once another test has posted, or the seed data changes, it fails even though posting works. The test should still prove that the picker fills project and department, that an empty title is refused, that the post and its one picture are stored and listed as a complaint, and that the complaint count grows by one, whatever data is already there.

Today postsWithProjectFromPicker logs in, opens FWJD_Add with fwjdType "投诉", picks a project, and checks the empty-title toast. It then submits "窗户坏了" and waits for "发帖成功". Next it opens YDHQ_FWJD with no filter, waits until the adapter count is above 2, and takes item 1 as the new post. It checks Title and TypeName, the photo list for that InfoID, and that lxtj returns "tousu" equal to the string "5". Two of those checks depend on absolute state. Item 1 is the newest post only if ordering and other writers cooperate, and "5" holds only if exactly four complaints existed before. The other suites are being loosened the same way: the paging test waits for more than ten rows, not twelve, and the mine test compares all rows with Zhangsan's rows instead of expecting six. That points to a backend whose contents no longer match fixed numbers.

I'll make both checks relative. For the counter, I'll read lxtj's tousu as an int before opening the add screen, then expect that value plus one after the submit. I'll put the read in a small static helper, complaints(), so both calls parse the response the same way. For the list, I could scan every page for the new title. It is simpler to give the post a distinctive title, "h6new", type it into et_search_fwjd, and wait until the adapter count equals 3. The XListView adapter probably wraps a single matching row with a header and a footer, so item 1 is still the row. Waiting for an exact count, not "more than 2", also fails if the search matches something extra. With the search term pinning the title, the Title assertion becomes redundant, so I keep TypeName and the photo count.

One thing needs a look. FWJD_ReplyTest's delete test also posts and searches "h6new", through GetSSPList with that term. If both tests hit the same backend without a reset between them, the exact count of 3 could see two matches. I should confirm how state is cleared before relying on the title being unique.

The test should pin down three things: the picker fills project and department, an empty title gives "标题和内容不能为空", and a successful submit finishes the activity. Beyond that, searching the new title yields exactly one row, typed "投诉" with one photo, and the complaint counter rises by exactly one from wherever it started.